The team jobs test class has one end-to-end test that creates a team, has a second account apply to it, then signs the captain back in to approve the applicant and check the member roles. It crosses three view models and several sign-in switches, and it depends on the approval screen reloading its pending list as a side effect. That makes it slow and brittle, and a failure says little about which step broke. Take this scenario out of the suite and leave no unused helpers or imports behind, so the remaining tests stay focused and quick.

The test in question, createTeamThenApplyAndBeApproved, does a lot in one method. It signs up a captain, fills in an EzonTeamEditViewModel with a temp logo file, a LocData for a lakeside spot and the team fields, and waits for a LongDataResult to get the group id. Then it becomes a second user, applies through EzonTeamViewModel, signs the captain back in through a dedicated signIn helper, and drives EzonTeamManageViewModel through loading the pending list, reviewing the single applicant, reloading members and checking that the first member is the commander and the second a regular member.

The weakest part is the wait after reviewPending. It calls awaitChange, which idles the main looper and sleeps for 10 ms, up to 1000 times, until the LiveData value is no longer the same reference as the list it saw before. That only works if the manage view model posts a fresh list object after the review. The inline comment says the join-approve screen reloads its list, but that is a side effect of the screen, not a contract of the view model. If it re-posts the same instance or never reloads, the loop runs out, and only then does the "no change" assertion fail. The members check also assumes a fixed order of commander then member, which probably depends on how the server sorts the list.

I could try to make the test sturdier, for example by polling for an empty list instead of a changed reference, or by reloading the pending list directly. But the scenario still chains account switches and three view models, so a failure would still be hard to pin to a step. The smaller, clearer move is to drop the scenario for now and let the focused tests in the class carry on. A flow like this can come back later as separate tests per view model once their reload behavior is settled.

With the test gone, awaitChange and signIn have no callers in this class as far as I can tell, so I remove them rather than leave dead helpers. I should check that no other test in the class calls signIn before deleting it. becomeNewUser, the Got callback, await, screen and the viewModel helper stay, since the other tests probably rely on them. The viewModel helper still casts to EzonTeamEditViewModel to observe getGroupLiveData, so that import stays.

The imports used only by this test go too: LongDataResult, EzonTeamManageViewModel, EzonTeamViewModel, EzonGroup, java.nio.file.Files and java.util.List. I keep java.io.File, LocData and LatLonPoint, since they appear to be used elsewhere in the class. The compiler will flag any of them that turn out still needed, so I confirm the class still builds after the cleanup. Predicate stays because await takes one.

No production code changes, so there is nothing new to pin down. What I need to check is that the remaining tests in the class still compile and pass on their own without the removed scenario. None of them should have depended on state it left behind, such as the signed-in captain or the created group. If one did, that test was order-dependent and should set up its own data.